Two problems in the SQL window. First, after a window is cancelled, running text unparsed still behaves as if it were cancelled, because nothing clears the cancel state for that path. Unparsed runs should start fresh, like normal runs, and report themselves as running. Second, when a selection starts mid-line, statements on later lines of the selection get their reported columns shifted wrongly, so error positions point at the wrong place.

`runSqlNoParse` currently leaves `cancle` and `jobStatus` untouched, and its Javadoc even warns that the cancel flag is not reset. So a window that was cancelled probably stays cancelled for the next unparsed run. I reset `cancle` to false and set `jobStatus` to `JobStatus.RUNNING` at the top of the try block, before the trailing semicolon is appended, and drop the warning from the comment. A test should cancel the window, then run a query with a quoted semicolon and an update through `runSqlNoParse`, and check the returned page and update count.

`toAbsPos` always adds `relativeCol` to the begin column, and adds it to the end column whenever the statement fits on one line. That assumes every statement starts on the selection's first line. Only that first line is offset in the editor. A statement on line 2 of a selection that starts at column 5 is still reported from column 5, which is wrong. The real test is whether each endpoint sits on relative line 1: shift the begin column only when `getBeginLine() == 1`, and the end column only when `getEndLine() == 1`. Comparing begin and end lines is not enough. A multi-line statement that starts on line 1 still shifts its begin column and keeps its end column, as before. A statement wholly on a later line is not shifted at all. The test runs "select 1;\nselect 2;" at line 10, column 5 and expects 10:5-10:13 and 11:1-11:9. The comment example needs rewording to say the line is 1.